Several activities import classes under short aliases that hide what they are. Examples are the Tencent QQ SDK's UiError as ld0, IUiListener as ll and Tencent as pb0, and support classes such as ImageZipListener as aj and ImageZipCallback as pm. The image-compression activity's QQ share callback, compression wiring and onActivityResult therefore read as opaque calls, and its comments refer to names like pb0. I want these imported under their real names throughout, and the same done in the sibling activities, so the code can be read and maintained. Behavior must not change.

Right now the image-zip activity declares its QQ share callback as an inner class ShareCallback implementing ll. Its onError takes an ld0. In onActivityResult it forwards the result through pb0.onActivityResultData along with shareCallback. The compression builder sets builder.e to pm(this), and the compression call builds a listener with aj(this). Each of those short names is an import alias of a class whose real name is already known: com.tencent.tauth.UiError, IUiListener and Tencent, plus ImageZipListener and ImageZipCallback in the support package. Nothing needs to be discovered. The aliases are just noise that makes the code look stranger than it is.

I could leave the aliases and add comments explaining them. I could also rename the underlying classes. But the classes already carry the real names, and the aliases only hide them. Dropping the "as" clauses and using the real names at each call site is the smallest change that makes the code honest. Other imports such as i9, km, rm, sc0 and yt stay as they are, because those are the classes' actual names and not aliases, even though it is unclear what they are.

The one thing to watch is name clashes. If the file already has something called Tencent, UiError, IUiListener, ImageZipListener or ImageZipCallback, removing the alias would shadow it or collide with it. The imports show only the aliased forms, so I expect no conflict, but the compiler will confirm. The comment above onActivityResult mentions pb0.onActivityResultData, so I update it to say Tencent so the comment and the code agree. Tencent.onActivityResultData is called the same way as before, since the alias pointed at the same class.

The same alias set appears in VideoCutTimeActivity, VideoCutSizeHwActivity and PhoneFileListActivity, so I apply the same treatment there for consistency. In VideoCutSizeHwActivity that covers SeekProgressRunnable, TimelineSeekListener and ProgressUpdater. In PhoneFileListActivity it covers FileActionClickListener, DeleteFilesTask and PhoneFileItemClickListener, and the declared type of shareCallback becomes IUiListener. Other files probably carry the same aliases and should be swept too, so I'll grep for "import ... as" lines before calling this done.

This is purely a source-level rename, so there is no new behavior to test. What matters is that the project compiles and the QQ share flow still works. A completed share should still bump share_type_qq and rerun compression. Errors should still be logged through x.j with the detail, code and message. onActivityResult should still route results to shareCallback. A quick manual share run from the image-compression screen, plus a build, covers it.